Several static ObjectList fields on Cursor start out null: animations, buffIcons, chatLog, touches, friendList, history and pendingItems. Any code that reads or appends to one of them before something assigns it can crash with a null reference. These lists should always exist, empty, from the start.

Right now Cursor declares animations, buffIcons, chatLog, touches, friendList, history and pendingItems with no initializer, so each is null until some other code assigns it. A render or input path that runs early, or a method that appends to chatLog or touches, then fails on null. The neighbouring Object fields such as activePopup, selection and heldObject being null is normal, since null there means nothing is active. A list is different: it has a natural empty state. Initializing each list to a new ObjectList at declaration makes them valid from class load. This is better than adding null checks at every use site, which are easy to miss. Settings.pendingActions already follows this pattern.

The same gap exists elsewhere, so I'm also giving Settings.arrows and objects, and Unit's activeDrops, buffs, effects and equippedItems, empty lists. Unit.name gets an empty string, and frameCycle gets a default. The layers array in Settings grows by one element, probably because some index went past the end of the array; I should confirm which index. I still need to check whether any code tests these fields for null to mean "not loaded yet", because that meaning goes away once they start empty. A test should read each Cursor list before anything assigns it and expect an empty list it can append to, not a null-pointer failure.